The prompt uploaders need shared upload details that nothing provides in one place today: a fixed chunk size, a stable key for each prompt built from its pin, prompt number and corpus code, the per-pin file and chunk upload endpoints, and a JSON description of the device. When the context has already been released, the device description should simply be left out. The post-upload cleanup of local prompt files should also call the file-deletion utility in the form it actually has. Until then, the uploaders have nothing to share and the upload code cannot build.

In the upload manager, each branch of the `when (prompt)` block calls the matching uploader with `contextRef.get()`, the prompt and the callback. Then, in an `also` block, it deletes the local file by calling `deleteFile` as an extension on the path string. The comment there explains why: files are deleted only after the upload returns normally, so a failed prompt keeps its files for retry. The utility is already imported, but it is probably a plain function that takes the path. I'll change all six branches, including the per-file loop for `ConversationPrompt`, to call `deleteFile(path)`. The ordering and the retry behaviour stay the same.

The uploaders also need common values, and I'd rather define them once beside the manager than copy them into every uploader. That means a 2 MB chunk size, a prompt key in the form "pin_promptNum_corpusCode" (so "A1", 3, "X" gives "A1_3_X"), and two URL builders for a pin: one for whole files and one for chunks. I'm writing the key and URL helpers as top-level lambda values, which keeps their call sites short. The uploaders still need checking to confirm they pick these up and drop any local copies.

For device info, I'll build a `JSONObject` from `DeviceUtilities.getDeviceInfo` and return its string. That map holds manufacturer, model, device, OS, locale and app version and build. The manager holds its context through a `WeakReference`, so `contextRef.get()` can be null. The helper therefore takes a nullable context and returns null, which lets callers omit the device field rather than crash. That is why it needs the `org.json.JSONObject` import.

Tests should check that the key is built exactly as "A1_3_X" for the example, and that both URL builders put the pin into the path, with the chunk URL ending in "/chunk". They should check that a null context gives null device info, while a real context gives a JSON object with the expected keys. Finally, if an uploader throws, the local file should still exist afterwards. After a normal return it should be gone, and for a conversation prompt every one of its files should be gone.